The filters screen test only checks that a preset distance comes back unchanged when "done" is tapped. It never exercises the filter groups or the keyword entry. Without that, a broken list, a keyword field that fails to open, or keywords that are not returned would go unnoticed. The test should open the keyword group, type keywords, and confirm they come back in the result along with the distance.

Right now the FilterActivity test opens the screen with a Filter whose distance is 7, taps button_done, and asserts that the returned "FILTER" extra still carries that distance. That covers the round trip of an untouched filter. It says nothing about the recycler_view_filter list of groups or about the keyword field, and that is where a user actually edits things.

I'm renaming the test to describe the keyword flow and driving it through the views. After opening the screen I idle the main looper so the RecyclerView lays out, and assert that it has five children. Then I click the fifth one, the keyword group, idle again so the field appears, and type "Crumbs, Loaf" into eTKeyword. On done, the returned Filter's getKeywords() should equal ["crumbs", "loaf"]. That pins down the splitting on commas, the trimming of the space, and the lowercasing. The distance check stays, so editing keywords must not reset other settings.

I use looper idling instead of calling adapter methods directly. Clicking the real child is closer to what a user does, though it relies on the group order staying fixed. The test needs imports for EditText, RecyclerView and Arrays.